The delayed loading-animation task for documents is out of step with the rest of the documents code. It still takes the old content item type, gets the context through the unclear accessor C(), and for some kinds casts its owner to other fragment types. The document list fragment now works with the newer content model and getContext(), and it is the fragment that posts this task. The task should accept that content type, treat its owner as the document list fragment, and show the animation dialog through that fragment's progress dialog. Otherwise it no longer fits what its callers pass.

Right now DelayedDialogRunnable holds an owner, a document of type ContentItem, a duration in milliseconds and an int kind. In run() it switches on kind. Kind 0 casts the owner to DocumentFragment and reads DocumentFragment.sharedFolderView. Kind 1 casts to DocumentListFragment3 and reads savedListMode. Every other kind casts to DocumentListFragment and reads g_LostFragments. None of these static values is used afterwards. Each branch applies the same gate: the document's content type is not ContentType.PATH, DocumentDetailsView.lastUpdateMillis plus 500 is less than the current time, and timeMillis is positive. When that holds, it creates a DocumentAnimationDialog from the fragment's C() context, stores it in loadingDialog or progressDialog, and shows it.

The problem is that callers have moved on. The document list and its related runnables now pass model2.Content rather than app.model.ContentItem. DocumentListFragment3 gets its context through getContext() instead of C(). This runnable is posted by the document list with kind 1, so the constructor's parameter type and the fragment API it calls both need to follow. The other branches cast to fragment types that this task no longer has to serve. I'd rather every branch point at DocumentListFragment3, the same way IndexedRunnable is being pointed at it, than keep three fragment types wired in here.

I could collapse the switch into a single body, since all three branches would now be identical. I'm keeping the switch and the int kind because the constructor signature stays (owner, document, timeMillis, kind). That keeps existing call sites unchanged apart from the content type. Collapsing it can come later, once I've checked that no caller relies on kind. In every branch I keep the gate exactly as it is: the PATH exclusion, the strict 500 ms comparison and the requirement that timeMillis be positive. Only the dialog's home changes, to progressDialog on DocumentListFragment3. The getClass() call that only serves as a null check stays as well.

The edge case I need to check is any remaining caller that posts kind 0 or another kind with an owner that is not DocumentListFragment3. That would now fail with a ClassCastException at run time, whereas before it worked. So before finishing I'll search for every construction of DelayedDialogRunnable and confirm each owner. I also need the document list fragment to expose a public progressDialog field and to build this runnable with a Content. The ContentItem-to-Content move runs through ExamScoreRunnable, ExamSearchScoreRunnable and BannerHolder too, so imports need to line up there. I'll also reword the class comment so it no longer talks about three fragment types.

A test should post the runnable with kind 1 on a document list fragment and check each part of the gate. A non-PATH item with a positive duration, after the 500 ms window, shows the dialog and leaves it in progressDialog. A PATH item, a zero or negative duration, or a details update within the last 500 ms shows nothing. The default branch with the same owner should behave identically.